When the request service binds, the connection drains only the queued requests properly. Queued start/end events are put on an in-memory queue instead of being written to the request database's message table, so they are not persisted like other records. Pending screens never get their initialization callback; a log line is written instead. The event and screen lists are also never cleared, so they are replayed on every reconnect. On bind, each event should be stored once, each waiting screen should be notified once, and all three queues should end up empty.

On connect, both branches of RequestServiceConnection do the same thing, one for the activity host and one for the service host. They send each queued request to requestService and then clear queuedRequests. Queued events are added to RecordStore.queue. For each pending screen, the loop ignores the listener and just logs "TripChangeNotificationPage"/"OnInitialized". Nothing else is cleared, and the comment in the code says plainly that queuedEvents and pendingScreens survive to the next connect. So a screen waiting for the service is never told it can start. Each rebind also re-adds the same events, which means duplicate rows once they reach storage.

My fix is to write each event with RequestQueue.database.insertMessage. RequestQueue is the background sender, and it already holds the static RequestDatabase that it drains, so events end up with the rest of the stored traffic. For pending screens I call pendingScreen.onInitialized() on the InitializationListener itself instead of logging. The host's lists are now typed, with RequestRecord and InitializationListener elements, so no casts are needed. After the loops I clear all three lists in both branches.

Imports move too: RequestRecord now comes from database, RequestQueue from app.http, and Log2 from logging. Log2 is probably unused in these branches now, so it needs a check. TripChangeNotificationPage has to implement InitializationListener. One open question is ordering: onInitialized runs before the lists are cleared, and I should check that it cannot enqueue into the same list during the iteration. A test should bind twice and check three things: each event is inserted exactly once, each listener is notified exactly once, and all three lists are empty afterward, for both kinds of host.